The long-rent park map breaks once the Flutter engine detaches from its activity and attaches again. After re-attaching, a newly created "lr_park_map" view does not follow "change_park_index" calls from Dart. The "change_park_index" call also never replies, so Dart waits on it for nothing. The map should keep working on whichever activity is currently attached, and every handled call should reply. Cached or long-lived engines move between activities, and a park map that stops responding leaves long-rent users without a working view.

Today LrParkPlugin builds a new LrParkMapViewFactory on every onAttachedToActivity and registers it as "lr_park_map" each time. A view type probably registers only once per engine, so after a detach and re-attach the engine keeps creating views from the first factory. The plugin's field, however, now points at the new factory, which has no view. "change_park_index" then goes to factory.view on the wrong factory and never reaches the view that is on screen. The handler also never calls result.success, so the call never replies.

The fix is to build and register the factory only on the first attach, and on each attach set factory.activity to the current activity. Rebuilding the factory and trying to unregister the old one doesn't fit how the registry works. onReattachedToActivityForConfigChanges should take the same path. onDetachedFromActivity should clear factory.activity and factory.view, so the long-lived factory doesn't keep a dead activity and its view alive. onDetachedFromEngine should clear the handler on a channel built from that binding's messenger, not on any static channel, which may already belong to a later engine. One open question: a "change_park_index" that arrives while factory.view is null would still fail. Dart probably only sends it once a view exists.

In the tests, the existing "change_park_index" and "change_map_test" calls should assert that they replied. A new test should detach and re-attach the engine, then create "lr_park_map" and send "change_park_index" with index 1. It should check that P1 switches to icon_pin_park, which shows the new view is the one that receives the call.